The menu listener classes are being renamed across the app. The name `CouponMenuListener` now belongs to the main-menu handler used by `CouponMenuClickListener`. The coupon options menu here needs to keep dispatching to its own handlers on both the API 23-and-below path and the newer path. Otherwise it could quietly run another screen's item logic.

Right now `onClick` splits on `Build.VERSION.SDK_INT <= 23`. The older path inflates `old_menu` and attaches `CouponOldMenuListener`. The newer path builds a `PopupMenu` with `Gravity.END` and `R.style.MyPopup`, inflates `main_menu`, and attaches `CouponMenuListener`. It then shows a `MenuPopupHelper` on `options_menu_home` so the icons appear. In the reshuffle, `CouponMenuClickListener` now hands its main menu to a class called `CouponMenuListener`. If I leave this file alone it may still compile, but this screen's items would probably run through that other handler. A compile error would be the easier failure to catch.

I'll point each branch at this screen's own renamed classes rather than merge the two screens onto one shared listener. They look alike, but the per-screen split seems deliberate, and merging is a separate decision. The popup setup, the style, the gravity and the icon helper stay as they are. Both branches must change together, since they cover different API levels. I still need to look for any leftover references to the old names elsewhere. A test should open the menu on API 23 and on a newer API and check that tapping each item reaches this screen's handler.